The night shift status card's content code is hard to read and partly misleading. Its comments point at fixed line numbers such as 327, 344, 345 and 348, which do not match where the row, the status colour or the closing calls sit, so they send readers to the wrong place. Several locals have names that hide what they hold: the card scope is called `Card`, and the key hashes and local maps are called `i`, `it`, `density` and `density2`. The code should read clearly and its comments should stay accurate when lines move. Behaviour must stay exactly the same.

This content lambda builds a Card body. When kind is 0, it skips work if `($changed & 17) == 16` and `$composer.F()` is true. Otherwise it opens a column with 16 padding, opens a row inside it filled by `fillElement`, and emits the "night shift status" label. It then emits a status text whose wording and colour both depend on `response.isNightShiftActive()`. It closes the row with `r(true)`, emits the hours text, and closes the column with a second `r(true)`. Each layout reads `$composer.P` as its key hash and `$composer.n()` as its local map. It writes both through the `u0.i_2` setters and rewrites the key hash only when `$composer.O` is true or the stored value differs.

The comments are the main problem. They say the row opens "at 327", the text colour is "at 344", and the closing `r(true)` calls are "at 345" and "at 348". Those numbers do not fit the code: the column and row set-up already sit around lines 50 to 90. Anyone who follows them lands in the wrong place. Fixed line numbers go stale after any edit, so giving new numbers would only repeat the fault. I will describe positions relative to the code: the row "below", the "first r(true)" that closes the row, the "last r(true)" that closes the column, and "the text's colour". Those stay true as long as the structure does, and that structure is the thing the comments are meant to protect.

The names mislead in a quieter way. `Card` as a local reads like the Card composable, not the `s.u_2` scope passed in. `it` looks like a lambda parameter but is an int key hash. `i` says nothing. `density` and `density2` hold what `$composer.n()` returns, which is then written through `u0.i_2.d`. Calling them density probably suggests the wrong thing. Elsewhere that value is called a composition local scope. I will rename them by role and by layout: `cardScope`, `columnKeyHash` and `rowKeyHash`, `columnLocalMap` and `rowLocalMap`, and `setLocalMap` for the setter. Tying each pair to its layout matters because each hash and map is read just before its own `d0`. Swapping the column's values with the row's would be an easy mistake with bare `i` and `it`.

I will not restructure anything. The skip check, the order of `d0`, `m(constructor)`/`m0()`, the setter calls and the two `r(true)` calls stay as they are. The string "$this$Card" passed to `T2.j_2.f` must stay exactly the same, even though the local it checks is renamed. It is a parameter name used in the null-check message, not the variable name. The comment on the key-hash condition names the renamed variable, so I will update it to say `columnKeyHash`. Otherwise it would refer to an `i` that no longer exists. I also need to update every use of `rowKeyHash` and `columnKeyHash` inside the `G(...)` calls, which use the value twice.

The same habits show up in other content lambdas. The Istikhara card has `i2`, `i3` and `z`, and the content lambdas have comments like "the d0 at 65". Those should get the same treatment so the codebase uses one set of names. I should also search for any other comment that still gives a bare line number.

This is a renaming and comment change only, so no behaviour should move. The useful check is that the code still compiles, with no reference left to the old names. Beyond that, a UI-level test would fix the two facts the comments protect. The hours text must sit under the row inside the column, not inside the row. The status text and its Success or Error colour must agree for both active and inactive responses.